The binding implementation classes, including the spinner layout binding, do not satisfy the data-binding base class contract. They use their own reset methods in place of the standard invalidate entry point and lack variable-setting and field-change handling. They should conform so that the project compiles and the framework can drive them uniformly.

Right now SpinnerLayoutBindingImpl's constructor calls a markDirty method. That method sets mDirtyFlags to 0x2L under synchronization. The class does not override setVariable or onFieldChange, which the ViewDataBinding base probably declares abstract, so the class either fails to compile or cannot be driven generically. Its sibling binding classes have the same problem, each with a differently named reset method (markDirty, markDirtyAndRebind, resetDirty, initialize). The framework's name for this entry point is invalidateAll. Renaming markDirty lets it act as the real override instead of a public look-alike.

This layout binds no variables and observes no fields, so setVariable and onFieldChange both simply return false. That is unlike the complaint-details or location-spinner bindings, which forward an activity or presenter. The constructor should call invalidateAll, and the body stays the same. Other callers of the old name, if any, still need a look. A test should check that the binding builds and that setVariable returns false for any id.